The sticker collage test drives a long-press drag on the picked-images list to swap two images. It then checks that the saved collage follows the new order. That drag part is fragile: it depends on layout frames, touch timing and the list's edge autoscroll, which the test's own comment says can keep scrolling forever. The test should instead cover the picker-to-saved-image path reliably: pick two images, confirm the adapter holds them, and confirm the saved JPEG stacks them in picked order. It should not hang or flake on the reorder gesture.

Right now the test in StickerCollageTest picks two images through PhotoTestSupport.pickInPicker. It then renders the screen and waits with DeviceMedia.waitUntil until fragment.recyclerView has two children. Next it builds a long press by hand: an ACTION_DOWN on the first child, an idle of one second on the main looper, two ACTION_MOVE events that carry the first child's bottom 20 pixels past the second child's bottom, then ACTION_UP. It asserts the adapter data is reversed. The colour checks on the saved JPEG therefore expect picked[1] at the top and picked[0] at the bottom.

That whole sequence depends on the drag helper's timing and autoscroll behaviour. The test's own comment admits that a frame while the dragged item is over the list's edge scrolls it again, endlessly. The test works around this by sending moves with no frames between them. That is a brittle contract with library internals. It is also the only reason the test needs the render and childCount wait, and the RecyclerView type. The collage-saving behaviour the test is really about does not need any of this.

I could try to make the gesture steadier, for example with more move steps, or by idling specific amounts between them. But each of these still leans on the drag helper's unexposed timing, and the endless-scroll risk stays. So I will drop the gesture and the reversed-order assertion. I keep the picker check: maxSelectNum is 9, and the adapter holds red and blue. The output checks flip to the unreordered order: picked[0]'s colour near the top at y 10, and picked[1]'s near the bottom at jpeg.height minus 10. The size assertion stays the same. It is width by width*240/160 plus width*240/320, which implies the first slot is taller than the second.

The RecyclerView import goes away with the gesture. MotionEvent, SystemClock, Looper and shadowOf stay imported, and they are probably still used elsewhere in the file; that still needs a check so no unused imports are left. Reordering itself no longer has coverage here. If it is worth keeping, it probably belongs in a narrower test that exercises the adapter's move logic directly rather than through simulated touches. The remaining test should pin down two things: the saved file name starts with "daka_" and ends with ".jpg", and the stacking order in the JPEG matches the adapter order. Because the adapter order comes straight from the picker, the colours at top and bottom must follow picked[0] and picked[1].